The Robolectric job tests each build their own copy of the database setup and view-tree helpers. The steam-table test repeats nearly the same DB preparation as the conversion test and others: deleting the DB, writing the English and second language tables, sorting categories, syncing, and making one category current. Each also carries private copies of looper idling, view search and latest-dialog lookup. These copies drift and make every new job test longer than it should be. The steam test should use one shared set of helpers and keep covering the steam-table screen as it does now.

SteamJobTest's setUp prepares the app database by hand before starting UnitActivity. It deletes the DB, opens a DBCtrl, writes the language tables into BLOB_LANG1 and BLOB_LANG2, and calls sortCategoriesOnLanguage. It then syncs and sets "emeldj_ahvldhk_qn4" to "f". Last, it finds the steam category. It asks cId2cDsc(400) for its description and loops over gIds2cDscs(false) to find that description's position, which it writes to "rmflrh_sktj_ektl_e". The class also has private idle, find, first and dialogRoot helpers that walk the view tree and drive the main looper. ConversionJobTest and at least one other test have their own copies of the same things, so the duplication is the real problem.

I'm moving all of this into a shared AppDriver class in the unit package. Its newDb(category, attrs...) follows the same DBInitPanel steps, and it also provides db(), idle(), the find overloads and dialogRoot(). The steam test then only calls newDb("Steam table") and keeps its own start(). It keeps that start() because it holds the ActivityController and collects the six PrptItem views, so AppDriver.start, which returns only the activity, does not fit here. The other choice was a shared base test class. Static imports are lighter and do not force a runner or a fixed setUp on tests that need different ones.

The shared setup is not identical to the old steam code in two ways, and I need to check both. First, the category is now chosen by its English name, not by looking up id 400. "Steam table" has to be exactly the lang1 description of category 400 after sorting, and the test header comment should still say 400 so the link stays visible. Second, newDb uses indexOf and writes the result as is. A name that does not match would store -1, where the old loop simply stored nothing. That is a louder failure, which I prefer, although the failure will probably appear later in the run, not in newDb itself. The order changes too: the category index is now written before sync() and "emeldj" after it. The old steam code wrote the index after both. I expect the order not to matter because S_ writes the settings, but a passing steam test will confirm it.

The private first() becomes AppDriver's two-argument find, which returns the first match. The More-dialog check runs assertNotNull on the StExtView, so it relies on the old behaviour of returning null when nothing matches. I still need to check what the shared overload returns on no match. If it throws or asserts itself, the assertion in the test becomes redundant, but it does no harm. The list-collecting find keeps its (view, class, list) signature, so the calls that gather Buttons, TextViews and PrptItems stay as they are.

The imports that lose their users go: Context, Looper, ViewGroup, shadowOf, DBaseHelper, ShareO, DBCtrl, DBase, LanguageParser, RuntimeEnvironment and ShadowDialog. ArrayList, HashMap and List stay because the test still uses them. ConversionJobTest and the other job test move to the same helpers. Conversion also hands its category picking to AppDriver.pickCategory.

What needs testing is unchanged. With the shared DB, UnitActivity must open on category 400 with six property items. The unit-system list must still offer British and both SI choices. Entering values through the calculator and pressing Calculate must still give values such as h near 1150.5. More must still open the extended view with its rows.